On the second page of releasing goods, the choice between spot goods and pre-sale and the advance-sale-time row do nothing. Picking a radio option never reaches the view model, and tapping the time row opens nothing. A manufacturer therefore cannot mark goods as pre-sale or give a sale date, and the published goods never carry those values. Both controls should be wired the same way as the rest of the page: the checked option is passed to the view model, and tapping the time row runs the view model's handler so the user can choose a date.

The binding for the next-step release page currently maps 31 views. Layout includes come from sIncludes, with view_title at index 28, and sViewsWithIds covers id-only views such as nestedScrollView at 29. In executeBindings, when the view model is present, the binding reads the view model's BindingCommands (goods cover, attribute value, save as draft, confirm release and others). It attaches them to bound views with ViewAdapter.onClickCommand. The radio group for spot versus pre-sale and the relative layout holding the advance-sale time are not among the bound views. Nothing hooks them to the view model, and that is why both controls are dead.

I want both controls bound like every other control on this page rather than given listeners by hand in the activity. The page already sends every user action through BindingCommands on the view model. Putting a listener in the activity would split the logic and skip the tag and dirty-flag handling the binding does. So the binding has to see two more views. I will raise the count passed to mapBindings and to IncludedLayouts from 31 to 33. I will add fields for a RadioGroup at index 31 and a RelativeLayout at index 32, cast them from the bindings array, and clear their tags like the other bound views. The two counts must move together. If one stays at 31, index 31 or 32 would fall outside the array or be left unmapped.

In executeBindings I will read two more commands in the same branch that already reads onGoodsCoverCommand. One is onSpotBudgetCommand, typed BindingCommand<String>. The other is onadvanceSaleTimeCommand, a plain command. The odd lower-case "a" must match the field name on the view model exactly. The radio group uses mvvmhabit's radiogroup ViewAdapter.onCheckedChangedCommand, which probably passes the checked button's text, so the command's String type fits. The row uses the same ViewAdapter.onClickCommand call with false, like its neighbours. Both calls go inside the block that already sets the confirm-release and goods-cover click commands, so they run under the same dirty-flag condition and stay in sync when the view model changes.

This only works if other parts line up. The layout XML has to give these two views the binding attributes so they land at positions 31 and 32. The view model has to expose both fields, and that still needs a check. Whatever the time command does should probably open a date picker and write the chosen date back to an observable that the page shows. If the view model leaves either command null, the adapters receive null. That is the same situation the other commands are in before the view model is set.

One edge case is the first binding pass. mDirtyFlags starts at -1, so the new calls run on the first executeBindings even before the user touches anything. Another is the initial checked state of the radio group. Whether a default checked button fires the command at bind time depends on mvvmhabit's adapter and the layout, so I should not rely on it either way.

A test should open the release flow, fill the first page and move to the next page. It should then pick the pre-sale option and check that the view model sees it. Tapping the time row should show a DatePickerDialog, and choosing a date should show that date on the page. Finally, publishing should send the spot or pre-sale choice and the date to the backend and open the my-supply list.